In SdlBroadcastReceiver's connectivity handling, the active network info is held in a variable called `nif`, a cryptic name that makes the network-state/TTS logic harder to read and maintain. Give it a descriptive name, with behaviour left exactly as it is.

The receiver asks the ConnectivityManager for the active network info and stores it in `nif`. It checks `nif != null && nif.isConnected()`, then repeats the same check together with `service.sdlProxy != null` before setting `service.ttsEnabled` and speaking the network-available string. The name `nif` is unclear. Since the comment says the TTS flag follows network state, a reader should see at once that this is network info. Renaming it to `networkInfo` fixes that.

This is purely a rename. I keep both conditions as they are, including the redundant inner null and connected check. Collapsing them would be a separate cleanup, and I don't want to change structure here. I need to replace every use of the variable within this block, probably including any else branch further down. No other code uses this local, so nothing else needs to change. A test would only have to confirm that TTS is enabled and spoken on connect only when sdlProxy is non-null, same as before.